Share requests across the app are built by passing bare integers to ShareBean: 2 for a normal link share, 3 for a prayer/wish share, 4 for an image share. Nothing at the call site says what these numbers mean. In the goods detail screen alone the group-buy share is created five times with a bare 2, and a reader has to go find how the share dialog interprets that number. This is easy to get wrong when adding a new share path. Every place that creates a share should state its kind by a readable name, with no change in behaviour.

In GoodsDetailActivity, five places build a group-buy share with new ShareBean(2). They are the buy button click handler, gbMembersInviteTv's click handler, the isGbReturn path that pops the dialog straight away for a non-VIP user who has a group, the success branch after a response with code 0, and an adapter item click. Each then fills title, des and filePath from the goods' group-buy share fields. The 2 is only meaningful to the share dialog. Elsewhere the same pattern uses 3 for wish shares and 4 for image shares, and one comment even has to explain "Type 4 marks an image share."

The problem is readability and drift, not a behaviour bug. I want the meaning to live next to the code that interprets it, so I will refer to the share dialog's named type values: typeNormal for 2, typePray for 3 and typeImg for 4. ShareDialog is the consumer of the type. Putting the names there, rather than on ShareBean or in a separate constants holder, keeps the meaning beside the switch that reads it. I am not turning the type into an enum. That would change ShareBean's constructor signature and touch every caller's semantics for what is really a naming cleanup.

The values have to stay numerically identical, so nothing that reads the type changes. In this file every occurrence is a normal share, so each becomes ShareDialog.typeNormal. The same substitution goes into OrderDetailActivity, PayWebActivity, MessageWebActivity, DiaryActivity, ShareDiaryPreviewActivity, ResolveActivity, PhotoFragment and SaveImageTarget. In the web activities' shareFunWish overload, isFil or shareType equal to 1 maps to the image type and 2 maps to the normal type. That integer is a separate JavaScript-facing code and stays as it is. Files that do not already import ShareDialog need the import. While in MessageWebActivity I will also replace the orientation == 1 check with Configuration.ORIENTATION_PORTRAIT for the same reason.

For testing, a small check that typeNormal, typePray and typeImg equal 2, 3 and 4 pins the contract. Opening the group-buy share from each entry point should still show the normal share layout.